Several comments in the analytics event classes, such as q_2, run past the project's line-length limit. Most are the shared note on DefaultAnalyticsCollector's lambda bodies and the constructor Javadoc. The long-line warnings should go away and these comments should read consistently, with no change to behaviour.

In q_2, the single-line comment at the top of invoke is longer than the line-length limit the rest of the code follows. So is the constructor Javadoc that explains that a is set to 0 and that the swapped (long, int) order tells the two constructors apart. The same DefaultAnalyticsCollector note is copied into u_2, r_2, s_2 and t_2. The t_2 Javadoc and a Kotlin expression in XyzConverter also run long. I'm re-wrapping each of them at a word boundary inside the limit. I'm not shortening the text, because the wording carries the explanation and should stay word for word.

Only comments and layout change, so the switch in invoke and the onVideoFrameProcessingOffset call stay exactly as they are. The constructor signatures stay the same too. No behavioural test applies. A compile and the style check passing without the long-line warnings is enough. Other files that repeat the same comment probably need the same wrap, and I'll search for them.